The network callbacks in the truck-friend-ring list fragment name their trailing request-id parameter `i`. This happens in `onResponse` for both the VIP price and the second-hand car requests, and in `onAfter`. The name tells a reader nothing. It also sits awkwardly next to loop counters such as `j` that other callbacks in the project use. The parameter should carry a name that says what it is, and that name should match what is being used across the other screens' callbacks. No behaviour should change.

The fragment fires several requests through `OkHttpResUtils`. One is the VIP price post to `IP.NSC_VIP_PRICE2`, and there are a few second-hand car list fetches that return `SecondCarModel`. Each one uses an anonymous `NetworkErrorCallback`. The overridden `onResponse` and `onAfter` methods take a trailing `int` that the callback library probably uses to identify the request. Here it is named `i`. None of the bodies in these hunks reads that value. They only look at the model's code and data, bump `requestCount`, replace or clear `carList`, or dismiss `dialogLoading`. So the name carries no meaning and does nothing.

I'm renaming it to `id` everywhere it shows up in this file. That covers the three `SecondCarModel` `onResponse` overrides, the `NscVipPriceModel` `onResponse`, and the two `onAfter` overrides. `id` says what the value is. It is also the name I'm applying across the other callers: the explain activity, the camera upload, the step-two upstate submit, the details fragment, and the `ResultResCallBack` users whose `onError(Call, Exception, int)` gets the same treatment. Renaming by hand, callback by callback, is better than adding a shared wrapper or a default implementation. A wrapper would touch the callback class hierarchy for what is purely a readability fix.

Before renaming, I need to check that no enclosing scope already has a local or field called `id`. The anonymous classes can see the fragment's members, and I don't want a new name to shadow something a body might later want. In the visible bodies nothing refers to an `id`, so the rename is local to each parameter list. The `@Override` annotations stay in place. That means the compiler will still catch any mismatch with the base callback signatures, because a parameter name plays no part in overriding.

Behaviour must stay identical. One example is the comment noting that both requests share `dialogLoading`, so whichever finishes first dismisses it. That comment and the dismissal it describes are left as they are. There is no logic here to test directly. The check is that the module compiles and that the existing list, refresh, paging and membership-prompt flows behave exactly as before. I should also search the rest of the project for remaining `int i)` callback overrides so the naming ends up consistent.